The three static methods in Logger that swap the active logger each repeat the same logic: close the outgoing logger's file if it is a FileLogger, then install the new one. The duplication invites the copies drifting apart. Replacing the logger should follow one single rule, with no change in behaviour.

Right now setLogFile, setSysLogger and setLogger each close the outgoing logger's out stream themselves when the current logger is a FileLogger, and then assign the field. setLogFile builds its FileLogger into a local before closing the old one. That ordering matters: if the constructor throws, the current logger stays installed and its file stays open. The simplest fix is to have setLogFile and setSysLogger delegate to setLogger, which already holds the close-then-assign rule. Passing new FileLogger(f) as the argument keeps the constructor running before setLogger is entered, so a failing construction still leaves the old logger untouched. I'll move the comment about closing the replaced file into setLogger, since that is where the rule now lives.

Edge cases stay as they are. Replacing a SysoutLogger closes nothing. Passing the FileLogger that is already current closes its own stream, same as before. A test should check that switching away from a file logger closes its stream, and that a failing FileLogger constructor leaves the prior logger in place and open.